The JSON helper methods in JsonTools, and the callers in HttpUtil that wrap them, are cluttered with throwaway locals and redundant casts. A parse result gets assigned to a variable and then returned with a cast to the type it already has. This noise makes the code harder to read and triggers IDE warnings. The aim is tidier code that behaves exactly as it does today.

In JsonTools, several helpers store the result of JSON.parseArray or JSON.parseObject in a local and then return that local, sometimes cast to the type it already has, such as (List<String>) and (List<T>). These casts and temporaries add nothing. JSON.parseArray(javaString, String.class) already gives a List<String>, and the TypeReference overloads already produce the declared generic type. Returning the call directly inside the try keeps the same behaviour: an exception still goes to the catch, which logs under "waiter" and falls through to the existing return after it. I keep the comments about null elements, arrays at top level and the anonymous TypeReference, since they still describe what the code does.

The same cleanup fits HttpUtil. sendGet(String, String) and sendPost(String, String) create a new Response that the delegate call overwrites right away, so I return the delegate result directly. The (Object) cast in jsonObjser.put("data", …) is redundant as well. Since behaviour should not change, any test only needs to check that valid input parses as before and that input which fails to parse, such as an array passed to getBeanMapObject, still ends in the fallback path after the catch.